When a top-up on the onboarding account step fails, the result broadcast arrives without a balance. The handler assumes a balance is always there, so the failure is never reported. The step should show the error, stay put, and let the user try again.

Today the handler for "com.brametor.android.INTENT_TOPUP_NOW_RESULT" reads the ParcelableAccountBalance from "ACCOUNT_BALANCE_VALUE" and goes straight on as if it were present. The comment even says it must be. It then builds a notification numbered with owner.topUpCount++ and carries on down the success path. A failed top-up probably sends a ParcelableError under "UI_ERROR_PARCELABLE" and no balance at all. The code then works with a null balance and most likely crashes, or at best shows nothing, while the account-creation state stays set and the primary button stays disabled.

I'll treat a missing balance as the failure signal and return early. That way the success path and the topUpCount numbering are left alone. On failure I clear the state with OOBEActivity.setCreatingAccount(owner.activity, false), enable primaryButton again, and pass the error to showError. I key on the missing balance rather than on the error extra being present, because it is the balance that the rest of the method dereferences. One open point: the error extra could also be missing, so I need to check whether showError copes with null. A test should send a result with only the error extra and check four things: the step stays put, the button is enabled again, the error is shown, and no notification is posted.